On the blocked-users screen, unblocking a user calls the wrong backend operation, which rejects a follow request instead of lifting the block. Paging through the list loads followed accounts rather than blocked ones. The blocked list should show and unblock actual blocked users.

In SocialRelationshipViewModel, the BLOCK branches are wired to the wrong follow-repository calls. Removing a relationship under BLOCK calls followRepository.rejectFollowRequest with the user's relationship id. Loading the next page under BLOCK calls fetchFollowingUsers(username, nextPage). So the screen lists the people the user follows, and "unblock" rejects a follow request. FAVORITE and MUTE use socialRelationshipsRepository and already look right. I'll point the removal at unblockUser and the paging at fetchBlockedUsers. Both calls already exist on the follow repository and sit next to the others. The early return@launch when userRelationshipId is null stays as it is.

FollowViewModel has the same kind of mix-up: its list types and remove, cancel and unfollow calls point at the wrong repository methods, so I'll fix those at the same time. For tests, I want to check that the blocked list loads from the blocked-users endpoint with the next page. Unblocking should call unblockUser with the relationship id, and a user with no id should trigger no call at all.